The country selection screen for the cloud timetable data does not work in its current state. Its lifecycle hooks and its RxJava, Epoxy and logging calls go by unclear names that match none of the real APIs, so the screen cannot be relied on to load anything. Picking a country also does not store it where the school selection later looks for it. The screen should load the country list on every resume. It should show a loading row, a sign-in row, or the error with a retry. A chosen country should go back to the caller and also be stored for the school selection.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and e(). It calls a_(true), j() and k(), and it builds its request chain from types named d_2, h and aa. It uses a scheduler reached through io.reactivex.a.b.a_2.a() and a disposable container whose methods are a() and b(). Logging goes through d.a.a_2. These names are unclear and match neither the support Fragment API nor RxJava 2 nor Epoxy. Under @Override the fragment probably fails to build, and if it did build, the framework would never call these hooks.

The meaning of each call is plain from context, so I map them one for one. a(Bundle) becomes onCreate, a_(true) becomes setHasOptionsMenu, j() becomes getContext and k() becomes getActivity. v() becomes onResume, e() becomes onDestroy, and the container becomes a CompositeDisposable with clear() and size(). The chain becomes map with a Function whose apply builds the list of EpoxyModel items, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver whose result callback is onSuccess. Logging goes to Timber.d for every failure and to Timber.e when ErrorUtils.shouldReport agrees. The loading row uses PlaceholderEpoxyModel, to match the region screen.

The selection path calls getSelectionHandler().onCountrySelected(country) after setResult and finish. The class itself defines no getSelectionHandler, so I'll check BaseFragment, but most likely I need to add one here. It returns a CountrySelectionListener that saves the country through CountryIntents.save into the activity's default SharedPreferences, which is where the school selection reads it. I keep this as a separate handler and do not inline it into onCountrySelected, so the order the comments describe stays intact: result first, then finish, then the handler. The new generic CloudSelectionFragment could in principle host this screen. But it clears its disposables on pause, has no extended-range fetch and handles responses in its own way, so moving onto it would change behaviour. A faithful translation is the narrower step.

Edge cases I need to watch are these. The handler calls getActivity() right after finish(). The fragment should still be attached at that moment, but this is worth confirming. The overlap guard in loadCountries depends on size() > 0, and that only works because both onSuccess and onError call clear(). Without those calls, a second resume would never fetch again. onDestroy uses clear() here, while the region screen uses dispose(). Since the fragment is gone after onDestroy, either one stops late results.

The sibling fragments need the same translation. RegionSelectionFragment and HolidaysOfInstitutionFragment get their lifecycle names, Timber, BehaviorSubject and the placeholder import fixed. The region screen also gets @Inject on its repository. I still need to confirm three things: that the app component really has an inject method for this fragment, that Timber and RxAndroid are on the classpath, and that the loading-row type was renamed everywhere it is imported.

A test should check that each resume starts a fetch but that a resume during a pending request does not start a second one. While the request runs, the list should hold only the placeholder. A successful response should show one row per country in order. A 401 should produce a sign-in row. Any other status, or a thrown error, should replace the list with the problem row, and its retry should run loadCountries again. Picking a country should set RESULT_OK with the country in the intent, finish the activity, and leave the country readable through CountryIntents from the default preferences.